ViewModelProvider and its sibling providers are typed against the unclear wb.c_2 and wb.f_2 interfaces. They should use the standard dagger Factory and javax.inject Provider types, so the classes read clearly and fit the rest of the injection code. Their behaviour should not change.

ViewModelProvider implements c_2 and keeps a single f_2 source together with an int kind. That lets one class serve three bindings: kind 0 expects a ChatRepository source, 1 a ProviderFactory, and any other value a DataSourceFactory. The wb names say nothing about their role. A reader has to guess that c_2 is a factory and f_2 a provider, and anything typed against the standard interfaces cannot be passed in directly. I could wrap or alias the wb types, but that keeps the opaque names in the signatures. Switching the field, the constructor parameter and the implemented interface to Provider and Factory is a plain swap that keeps the same shape.

The kind dispatch and the raw, unparameterised source stay as they are. So a mismatched source still fails only as a ClassCastException when get() runs. The sibling providers need the same swap, and so does CoreProvider, one of whose two constructors takes a Factory. Every caller that now builds these classes from wb instances still needs a look. A test should construct ViewModelProvider from a Provider for kinds 0, 1 and another value, and check that get() returns the matching type.